In WarmupTest, the expected warm-up duration is computed with a fully qualified java.time.LocalDate reference inline, while every other type in the file comes in through imports. This is inconsistent and makes the date-parity line harder to read. The test should read like the rest of the file and behave exactly as before.

The test switches to the second tab of WarmupTabFragment and works out which duration it expects from the parity of today's epoch day. Even days give "03:20" and odd days give "02:40". That calculation spells out java.time.LocalDate in full in the middle of the expression. Nothing is broken. It is a readability and consistency problem, since the imports already bring in java.util.Date, java.util.List and SimpleDateFormat. I will add an import for java.time.LocalDate next to the other java imports and shorten the call to LocalDate.now().toEpochDay().

I need to check for clashes. No other LocalDate is imported here, so the simple name resolves without ambiguity. The modulo-2 logic, the cast to int and the expected strings stay exactly as they are, so the test's behaviour does not change. No new assertion is needed. The existing await on the played duration still pins down the day-parity expectation. The test should be compiled and run once to confirm the import resolves.